On the category board, the only way to switch categories is to return to the menu. Tapping the category name in the header should open the category chooser in place. The chooser should present "choose category" as a proper dialog title, not as body text.

PlayCategoryActivity already has showListCategory, which builds an AlertDialog with a single-choice list of categories. It puts the localized "choose category" string in with setMessage. It picks that string from R.array.choose_category using the language id stored in Setting. The header text, textTittle, has no click handler, so nothing on the board reaches that chooser. MenuActivity's showList builds the same kind of list dialog, and it uses setTitle. The board's dialog should match that. Using setMessage next to a list also looks wrong as a heading.

The simplest fix is to wire textTittle in loadControl to call showListCategory. A lambda keeps this separate from the shared onClick switch, which handles the hint and reshuffle buttons. I'm not adding a separate button. A test should check that tapping the title shows a dialog whose title is the localized choose-category string. It should also check that picking an item still dismisses the dialog.